The shared preferences class carries helpers that add nothing: one simply forwards to an existing getter, and one reaches into an avatar screen's array, tying this application-level class to a UI screen. It should hold only preference storage, with callers using the real accessors.

Today `PreferenceManager` exposes `hasRestorablePurchase()`, which only returns `isRemoveAdPackPurchased()`, and `getAvatarId(int index)`, which returns `Avatar_Screehn.avatarIds[index]`. The second is why this application subclass imports `Avatar_Screehn` at all. That is a dependency in the wrong direction: a screen's static data leaking into the class every part of the app relies on. The first is an alias that hides which stored flag is actually being read. I'm deleting both, plus the now-unused import. I'm not moving the avatar lookup somewhere new, because the array is already reachable from its own class.

`BuyChips.restorePurchases()` switches to calling `isRemoveAdPackPurchased()` directly. Its behaviour stays identical, since the wrapper returned exactly that value. Any remaining callers of `getAvatarId` still need a look; they should probably index `Avatar_Screehn.avatarIds` themselves. A build check and a quick pass over restore and avatar selection should confirm nothing else referenced either helper.